The startup flags in the MIDlet have misleading names. The static flag called `debugMode` really means the user is browsing archives: it sets the "Choose archive:" title, adds the a='1' attribute to server requests, turns off image upload and makes the camera screen fullscreen. The instance flag `forceRefresh` really means favorites view. Anyone reading the request-building code is misled. I want these flags and the helpers that use them named for what they mean, with no change in behavior.

In this request-building class, `withAuthFlag` appends " a='1'" when `Tj.debugMode` is set and " a='0'" otherwise. It is applied to the list attributes, the profile attributes and the image attributes. `setImageParams` also sets `imageEnabled` to the negation of `debugMode`. Elsewhere, `CamListScreen` titles the list "Choose archive:" and forces `status = 1` under the same flag, so the flag clearly means archive mode. The "a" attribute is the archive marker, not an auth marker. I'm renaming the static field to `archiveMode` and the helper to `withArchiveFlag`. In `Tj`, `forceRefresh` becomes `favoritesMode`, since it drives the "Favorites:" title, the remove command and the reset of status and keywords. The `startWithFlags` parameters get matching names.

This is a pure rename. The attribute strings, the '1'/'0' values and the order of the appended attributes must stay byte-for-byte identical, or the server will see different requests. Every reader has to move together: `CamScreen`'s fullscreen assignment, `CamListScreen`'s checks, and the `JobsTest` code that sets and resets the static flag. Callers of `startWithFlags` still need a look, so I can confirm they pass arguments in the same order. Existing tests should still pass unchanged apart from the rename. A useful check is that the list, profile and image attributes carry a='1' in archive mode and a='0' otherwise, and that image upload is disabled only in archive mode.